When OTP validation fails with a generic error, the OTP screen stops loading and shows the generic error message, but the OTP input field stays disabled. The user cannot re-enter or correct the code. The input should be usable again after this error so they can retry.

In the generic-error branch of the OTP validation flow, the view model emits the GenericError analytics event and updates `_uiState` by copying `otpInputComponentModel` with `loading = false`. Then it emits `Event.ShowError` with the generic OTP error string. It never touches `otpInputModel`. The input was probably disabled when submission started, so after a generic error it stays disabled and the user is stuck. I'll set `enable = true` on the nested `otpInputModel` in the same update, keeping `loading = false`, so both are applied atomically.

I could reset the whole input model, but that might throw away state the user still needs, such as the entered digits. Changing only the enable flag is the narrowest fix. The non-generic branch in the else path probably has its own handling, and I should check that it re-enables input consistently. A test should drive a generic error and assert that the resulting state has loading false, the OTP input enabled, and the ShowError event emitted.